The data binding base classes, including LiveInfoFormBinding, extend a base type with the unclear name N_2 and take a component of the unclear type l_2. They should be ordinary androidx data binding classes, extending ViewDataBinding and taking a DataBindingComponent, so they work with the standard library and are readable. Views, field meanings and the seven observable fields must stay the same.

Today LiveInfoFormBinding extends N_2, takes an l_2 as its first constructor argument, and calls super(root, 7, bindingComponent). After that it assigns submitButton, avatarView, nameInput and the other input fields in the documented constructor order. I am replacing those two unclear types with ViewDataBinding and DataBindingComponent in the imports, the extends clause and the constructor signature. I will keep the parameter order and the field assignments exactly as they are, because subclasses depend on that order. The super call must follow ViewDataBinding's own signature, which puts the component first, so it becomes super(bindingComponent, root, 7). The local field count stays 7.

The same type swap applies to the sibling bases: RecyclerBinding3, ImageViewBinding, EditTextBinding, ItemBinding and the rest. Several of them still call super(root, count, bindingComponent), which probably won't match ViewDataBinding, so each needs a look. Any subclass or inflater that still refers to N_2 or l_2 has to move over too. A compile check is the main test. A small test that constructs a concrete subclass should confirm that each field still holds the view passed in its own position.